The Menu tests carry two near-identical reflection helpers, one reading Menu's private background texture and one reading AdView's private paused flag. They differ only in the class, the field name and the type they return. Each new check of hidden state would need a third copy. Separately, the code that finds which texture an Image draws lives inline in the picture lookup, so PlayTest casts the dice image's drawable straight to SpriteDrawable. That cast breaks if the drawable is ever a TextureRegionDrawable. The tests should share one private-field reader and one texture-of-an-Image lookup, and the checks they make should stay the same.

Today MenuTest.picture pulls the drawable from the named Image and picks the texture by checking whether it is a SpriteDrawable or a TextureRegionDrawable. It then reads the file path from the FileTextureData. Two more static helpers each reach a private field by reflection. background(Menu) uses Menu.class.getDeclaredField("background") and returns a Texture. paused(AdView) uses AdView.class.getDeclaredField("paused") and returns field.getBoolean. The pattern is the same in both, and it is repeated only because each helper names its class and type.

I'll split the texture lookup out of picture into a static texture(Image), and have picture call it. That gives PlayTest one shared way to get the face texture of Enjoy_Screen.imgDiceAnim. It can then drop its own SpriteDrawable cast and that import. The two reflection helpers become one generic field(owner, name) that returns Object. The caller casts the result, to Texture for the background handle check and to Boolean for the paused asserts.

The field helper looks the field up with owner.getClass() rather than a fixed class, and I need to be careful about that. getDeclaredField only sees fields declared on that exact class, not inherited ones. So this works only if the runtime class of the Menu instance and of the AdView banners declares the field itself. The old helpers named Menu.class and AdView.class, which found the field even on a subclass. If either object is ever a subclass, the lookup throws NoSuchFieldException. For the objects these tests use, I expect the runtime class is the declaring class, but that still needs a look. Unboxing the paused value through a Boolean cast behaves the same as getBoolean for a primitive boolean field. An alternative would be passing the Class in explicitly. That keeps the subclass case working, but it makes the calls noisier for no gain today.

The tests should still pin down the same things. The background texture's handle is 0 after the menu hands off to a local game. Both banners are paused after controller.pause and unpaused after resume plus a frame. PlayTest must still hold the dice face texture it read before the tap, now through MenuTest.texture. Nothing about game behaviour changes. If these tests pass as before, the refactor holds.